The LTE gateway state mapper sends domain states to presentation states with placeholder names, and StateB and StateC cross over between the two enums. That makes it hard to tell which gateway style each LTE state gets. Each domain state should map to a plainly named presentation style.

Right now map sends StateA and StateD to the same-named presentation cases, but StateB goes to StateC and StateC goes to StateB. The KDoc already has to warn about this mismatch across the two enums, and a reader cannot tell what any of the presentation cases looks like. NodeLteStateToDomainMapper fixes the meaning of the domain states. StateA is a TelreTiaLte gateway whose service is available and whose link is fine. StateD is a TelreTiaLte gateway whose service is available but whose link is NoModem, NoSim, BadSim, NoCoverage or NoConnection. StateB is a TelreTiaLte gateway with any other filter. StateC is any other gateway model.

I'll point the mapper at presentation cases named for the style they give: Active for A, ImageActive for B, Inactive for C and Tinted for D. The presentation enum probably needs these cases renamed or added, so that still needs a look. I'm not renaming the domain enum here, because the domain mapper already uses those names. The when over the enum must stay exhaustive with no else branch, so a new domain state fails to compile. A test should pin down all four mappings one by one.